The keyword-subscription screen (where users add match keywords, areas and bidding periods) still relies on the old confirm-dialog builder, the old list-joining helper, the old database-backed user session and the old pre-create injection hook. The surrounding screens have already moved to the shared dialog, session and screen-setup helpers. This screen should be brought in line with them so that it builds against the consolidated modules.

Its behaviour must stay the same:
- The VIP upgrade prompt appears when the keyword limit is exceeded.
- The leave prompt still offers "save" or "discard and exit".
- The saved subscription sends the same list strings as before.

Today `AddKeyWordsActivity` imports `showCommonDialog` from `ui.dialog` and configures it with method calls: `title("")`, `content(...)`, `contentColor(...)`, `cancel("")`, `confirm("")`, `confirmColor(...)`, and block-style `onInput { }` and `onConfirm { }`. When it builds the subscription request, it joins the selected keywords, areas and periods with `StringListUtils.joinByList`, and sends an empty string when a list is empty. `showKeywordLimitDialog` logs `db.UserSession.getInstance()?.userDao()`. `onCreate` calls `AppInjector.inject(this)` before `super.onCreate`.

The need comes from the consolidation happening around this file. `SelectIndustryActivity` and `FeedbackCommitActivity` now use `dialog.showCommonDialog`, a `FragmentActivity` extension that applies a `ConfirmDialogBuilder` block through property assignment (`title =`, `content =`, `cancelText =`, `confirmText =`, `onInput =`, `onConfirm =`). They call `ScreenAdapter.adaptActivity(this)` before `super.onCreate`, and they use `user.UserSession`, which exposes `getUser()` rather than a DAO. Left alone, this screen would be the odd one out, still pointing at the older packages.

I'll switch both dialogs to the property-assignment form rather than writing a local shim that keeps the old method names. A shim would just preserve a second vocabulary for the same builder.

The button mapping needs care. The builder documents that `onInput` runs on the confirm (positive) button and `onConfirm` on the cancel (negative) one. I'm keeping each callback attached to the same name it has today:
- In the limit dialog, `onInput` opens `PurchaseVipActivity` and `onConfirm` does nothing.
- In `showLeaveDialog`, `onInput` calls `saveSubscription()`, and `onConfirm` clears `shouldConfirmExit` and then calls `finish()`.

The builder's `onInput` receives the entered text. A plain lambda that ignores it should still fit the type, but I'll confirm that at compile time. The empty title, content and button strings stay exactly as they are; changing copy is not part of this. The `member_status != 1` guard on the upgrade prompt is unchanged.

For the lists, I'll replace `StringListUtils.joinByList` with `StringListCodec.encode` in all three places and keep the empty-list guard returning an empty string. The backend presumably parses these strings, so I still need to check that `encode` uses the same separator and has no quoting differences compared with `joinByList`.

For the session, I'll replace the debug log of `userDao()` with `getUser()`. The new `UserSession` takes a `SharedPreferences` in its constructor, so I need to check that a `getInstance()` accessor actually exists on it.

Replacing `AppInjector.inject(this)` with `ScreenAdapter.adaptActivity(this)` keeps the call before `super.onCreate`. However, I need to look at whether the old injector wired up anything this activity depends on beyond screen adaptation, such as fields read later. Other callers of the old helpers elsewhere in the project probably need the same migration, and I'll search for them.

A test should pin down the dialog wiring:
- Tapping the positive button of the limit dialog launches the VIP purchase screen.
- The positive button of the leave dialog triggers `saveSubscription`.
- The negative button of the leave dialog finishes without re-prompting.
- No upgrade dialog appears when `member_status` is 1.

It should also check that each of the three request fields is empty for an empty selection and otherwise equals the previously joined format.